The dropped-event encoder is still tied to its own local types: a homemade `DroppedEventData` holder, a hand-rolled field descriptor builder and a private annotation type. Code that now passes the transport runtime's dropped-event value to this encoder fails the cast, and the annotations it attaches are keyed by a class the protobuf encoding machinery probably does not look up. The encoder should accept the runtime's dropped-event object and produce descriptors the Firebase protobuf encoders recognise. The field numbers must stay the same so that data already written can still be read.

At present `encode` casts its input to `DroppedEventData` and reads the public fields `count` and `reason`. It writes the count with `add` and the reason with `addObject`. The static block builds two `FieldDescriptor`s, `eventsDroppedCount` with tag 1 and `reason` with tag 3, using a `FieldDescriptorBuilder` whose `tag` field is assigned directly. Each resulting `ProtoAnnotation` goes into a map under `ProtoAnnotationType.class`, and that map is copied and wrapped unmodifiable before the descriptor holds it. Callers now hand over `LogEventDropped`, so the cast fails. The protobuf encoder probably finds field numbers by looking up the `Protobuf` annotation class, so the current key would be missed.

I plan to move the encoder fully onto the library types and not add an adapter that converts `LogEventDropped` into the local holder. An adapter would keep the private annotation type alive, and the descriptors would still be unreadable to the encoder. `encode` will cast to `LogEventDropped` and use its getters, `getEventsDroppedCount()` and `getReason()`. I will write the reason with `add` rather than `addObject`. The reason is probably an enum that the proto encoder writes as a number, but I still need to check how the runtime's `ObjectEncoderContext` handles that type. The descriptors will be built with `AtProtobuf.builder()`, setting the tag through `tag(...)`, and the map will be keyed by `Protobuf.class`. I will keep tags 1 and 3 exactly as the comment requires, keep the field names unchanged, and keep the unmodifiable copy.

Other code probably still constructs `DroppedEventData` or references the old builder and annotation types, and that code has to move too or be deleted. A test should encode a `LogEventDropped` with a known count and reason, then check that the bytes carry the count under field 1 and the reason under field 3. It should also confirm that each descriptor returns a `Protobuf` annotation with the expected tag.